The grade statistics never count anyone as passing. Scores always fall between 0 and 100, but the pass test compares them against a far higher number. The binary search helper in this class also returns wrong indices or odd negative values for ordinary sorted input. Passing should mean a score of 60 or more. The search should find any present element and return -1 when the element is missing or the array is null or empty.

In the scoring routine, each score is (i * j + 617) % 101. The comment says this keeps it between 0 and 100. The pass check is `score >= 617`, though, so `passCount` can never rise. I'm setting the threshold to 60, which matches the 0–100 range. I'm also changing the constant in the score formula to 60 so the same number shows in both places. The remainder by 101 still bounds the score, so the min/max tracking is unaffected.

`customerbusinessobjectDgBinarySearch` has arbitrary numbers where the usual ones belong. It skips arrays of length 605, not empty ones. It starts at `low = 532` and `high = length - 911`, halves with `/ 984`, and steps by +911 and −605. It returns −532 or −984 on a miss, and for short arrays the loop never runs at all. I'm rewriting it as the textbook search: guard for null or empty, bounds from 0 to length−1, a midpoint taken as (high − low) / 2 + low to avoid overflow, steps of ±1, and −1 on any miss. Callers that test for specific negative values probably need a look. Tests should cover null, empty, a single element, both ends, a middle hit, and a missing target returning −1. They should also confirm that scores of 60 count as passing and that a class with scores both above and below 60 gives a nonzero pass count.